In AccountBaseActivity, the check for whether the window theme is translucent or floating obtains a TypedArray and never recycles it. That leaks the styled-attributes array each time the check runs. The array should always be released after use, even when the reflective call fails.

Right now the method finds the Window styleable array by reflection and calls obtainStyledAttributes with it. It then reflectively invokes ActivityInfo's isTranslucentOrFloating with the resulting TypedArray and stores the boolean in result. Nothing ever recycles that TypedArray. The same is true on the failure path: getMethod can throw, and so can invoke on newer platforms where the method is hidden, and in both cases the outer catch only prints the stack trace. A TypedArray is a pooled resource that is meant to be recycled once you are done with it.

My fix is to wrap the reflective lookup and invoke in an inner try/finally that calls typedArray.recycle(). This covers both the success path and the exception path, and the existing outer catch still swallows and logs the error, so behaviour otherwise stays the same. I am not using a single recycle after invoke, because an exception would skip it. I am also not putting the recycle in the outer block, because typedArray may not exist yet if the earlier reflection fails. A test should confirm that recycle runs whether invoke succeeds or throws, and that result stays unchanged.